When a link is selected and the user presses the mouse on one of its end handles, the view treats the press as an ordinary resize of the link. The user cannot drag an already connected end of a link onto a different port. Re-linking only works for links that have one end left open, so a link connected at both ends cannot be reconnected by direct manipulation. Users expect to grab either end handle of a connected link and drop it on another port. That end should be reconnected, and the other end should stay where it is.

When the mouse is pressed over a handle, the view currently calls pickHandle and hands any handle to startResizing. A link's end handles are therefore resized like any other object's handles. startReLink exists, but it only accepts a link whose to-port or from-port is null. Once both ends are connected it returns false, so there is no path for reconnecting an attached end. For links that is the missing piece.

I plan to special-case handles whose getHandleFor is a JGoLink. To tell which end was grabbed, I test whether the handle contains the link's end point (getEndX/getEndY). If it does, the to-port is the one being moved; otherwise I treat it as the from-port. That port goes to startReLink, and I widen startReLink so an end counts as re-linkable when it is null or equals the given port. The rest of the method picks the temporary-port end by comparing link.getFromPort() to linkStartPort. The older null checks are kept, so a half-open link still behaves as before.

There is an edge case when both ports are null. The to-port branch is chosen first in that case, just as today. If both ends attach to the same port, the to-end check wins; that is ambiguous, but it is acceptable. A handle that sits on neither end, such as a midpoint, falls into the from-port branch. If the passed port is neither of the link's ports, startReLink refuses and the press falls through to no action, which is acceptable too. When re-linking starts, the link's selection handles are cleared if useSelectionHandles is set, so stale handles are not left behind. The relinkPort field now holds the old port rather than a target, so reLink and noReLink probably need checking to confirm they restore or replace correctly. Tests should cover dragging each end of a fully connected link to a new port, dropping it on empty space so it reverts, and one-open-end links continuing to work.